The login web screen answers bridge calls from whatever page its WebView is showing. If the passport page moves on to another site, that page can still call loginSuccess, ssoLogOut or getSSOToken and get a token back or change the login state. Only pages on the configured passport host should get an answer. Calls from any other page should be ignored.

Right now the handler methods in WebLoginHandler act as soon as the page calls them. They save a token and finish, log out and finish, or fetch a new token and post it back into the page. Nothing looks at which page made the call. I'll put one check in the activity that each of these three methods goes through. The check compares the WebView's current url with `host` the same way loadPassportUrl does: same scheme, no userInfo, same host, same port. Reading `WebView.url` has to happen on the UI thread, and JavascriptInterface calls probably arrive on another thread, so the check and the call both run inside runOnUiThread. A url that is still null parses as empty and fails the check, which is the right result before anything has loaded.

I'm leaving the unchanged method between ssoLogOut and getSSOToken as it is. The existing loginSuccess test has to wait until the page has loaded before it calls the bridge. A new test should load a page on another host and call getSSOToken. It should then confirm that no refreshToken request goes out and that no javascript: callback is loaded.